The consultation tabs screen still depends on the old consultation pager adapter and its method names, while the other tabbed screens are moving to one shared naming for their tab adapters. The screen should use the renamed consultation adapter and keep working exactly as before: tab titles appear correctly, and Back is still passed to the current page. This keeps the tab adapters consistent and lets the project build.

Right now `ConsultationTabsFragment` lazily builds a `ConsultationPagerAdapter` from `childFragmentManager` and `lifecycle`. It uses two calls on it. In `onBackPressed` it checks that `viewPager` is initialized, then calls `getItem(viewPager.currentItem)`. If that fragment is a `BackAndRetryHandler`, it returns that handler's answer; otherwise it returns false. In `setTabTitle` it passes `getPageTitle(position)` to `getString`. The adapter is being renamed to `ConsultationTabAdapter`, with `getFragmentAt` for the page lookup and `getPositionId` for the title resource. The bookmarks screen is moving to the same `getPositionId` naming for its titles, so these old calls probably no longer compile. I could keep the old class name as an alias or leave wrappers for the old method names. But that keeps two vocabularies alive while the other tab screens move over, so I'm updating the import, the field type, the constructor and both call sites directly.

Behaviour should not change. The `::viewPager.isInitialized` guard stays, so a Back press that arrives before the view exists still returns false. A page that isn't a `BackAndRetryHandler` also still falls through to false. `getPositionId` must return a string resource ID, because it feeds straight into `getString`. That needs a check in the adapter itself. A test should cover four things: Back returns false before the pager exists; Back delegates to the current page's handler; Back returns false for pages that aren't handlers; and each tab shows the expected title for its position.